When a ShowOrdValueTag that uses altattr is reused for a second row, it keeps showing the alt text it read from the first row instead of reading it from the new row. Reused tags must show the alt text of their current row. Otherwise links and image ALT text are wrong.

Today m_getAltText reads the altattr value from m_row only when m_sAlt is null. It then stores the result in m_sAlt, the same field that holds a literal alt. On the next use of a pooled handler, m_sAlt is no longer null, so the database lookup is skipped and the old row's value is shown. The cached value also looks like a literal alt that the page author set. I don't want to clear m_sAlt at the end of the tag, because then a real literal alt would be lost when the handler is reused. So I'll have m_getAltText return the text rather than write it to the field. It returns the row attribute's toString() when alt is absent and altattr is set, and m_sAlt otherwise. The caller keeps that value in a local for both the image ALT and the anchor text, and still calls it after initialize() sets m_row. Subclasses that override the protected void method probably need a look. For the test, I'll add a second MEDIA row with ID 2 that copies DOC from ID 1, render the same tag for ID 1 and then ID 2, and assert that the output ends with ">2</A>". I'll roll back afterwards.